Debug output about event merging in MergeReenqueuedEventsTask goes through androidx.lifecycle.k0, an unclear class that does not belong to the library. That output should go through the library's own Logger2, so all logging stays in one place that the library controls.

Right now, when the reenqueued events array is non-empty, MergeReenqueuedEventsTask calls k0.d four times. It logs the cached count, the reenqueued count, the merged count and the full merged events string. The name k0 says nothing, and using androidx.lifecycle for logging ties debug output to a package with no logging role. Logger2 already has a logDebug level, so I map each k0.d call to Logger2.logDebug. I keep the same messages, the same order and the same events.length() > 0 guard, and then drop the k0 import. I don't write a local wrapper; the other tasks are moving to Logger2 too, so all logging ends up behind one facade.

The same swap has to happen in CheckStalledEventsTask, ConfigResetTask, EventDispatcher, CacheLogTask, ArchiveEventsTask, Config and Logger2.logReceiverState. The k0.l calls probably map to logVerbose and k0.i to logError, though I should confirm what those methods did before. Logger2 is used without an import here, so it is probably in the same package, but I should check. A test should confirm that the four debug messages still appear only for a non-empty array and that the merge result is unchanged.